The home-page click handler identifies navigation actions, destination ids and a header dimension by raw integer literals rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, clicks can silently trigger the wrong action, skip navigation, or look up the wrong dimension, and nobody reading the code can tell what each number means. Every resource reference in this handler, and in the code that travels with it, should name the resource it means. Navigation and extras must stay exactly as they are today.

Today `MenuHomeClickListener` dispatches on `clickType`, and most branches follow one pattern. They take the current destination and ask it for an action by id. They resolve the graph, which is the destination itself if it is a `NavGraph` and its parent otherwise. They confirm the target node exists, then call `navController.navigate` with the same id and a bundle. Every one of those ids is a bare literal such as 2131361887 or 2131361893. Other branches put a literal into the "navigation" extra of an intent for `NavigationActivity`, or pass one to `getDimensionPixelSize` before `animateHeader`. None of these numbers carries any meaning in the source.

The problem is that resource ids are generated per build. A literal stays correct only while the generated table happens not to move. Once it moves, `getAction` probably returns null and the click quietly does nothing, or it returns some unrelated action. The extra could also point `NavigationActivity` at the wrong screen, and the dimension lookup could throw. That throw is caught and only logged, so it would go unnoticed. A failure like that is easy to miss in review and hard to trace.

The fix is to refer to the generated constants through `com.ixravel.R`. I considered a local companion object of named constants, but that would copy the same fragile numbers under nicer names. `R` is the source the build keeps correct, so I use it. In this file that means `R.id.action_home_to_menu`, `action_home_to_popular`, `action_home_to_review`, `action_home_to_favorites`, `action_home_to_orders`, `action_home_to_sign_in`, `action_home_to_account` and `action_home_to_branches`. It also means `R.id.navigation_menu` and `R.id.navigation_address` for the intent extras, and `R.dimen.header_card_width` for the header width. The file needs the `R` import. I leave the guard logic, the bundle keys and the extra keys untouched, so the only thing that changes is how each id is spelled.

Some numbers appear more than once, and each repeat must map to the same name. The menu action comes up in two branches, and so does `navigation_menu`. The sign-in action appears in two branches, each time in both `getAction` and `navigate`. Within each branch, the id passed to `getAction` and the one passed to `navigate` have to stay identical. Otherwise the guard would check one action and then fire another.

The same cleanup belongs in the code that moves with this listener. `MenuHomeResultListener` uses the orders and account actions. `NewMenuHomePageFragment` inflates its layout and binds its views by number. `MainActivity` uses action, drawable and destination ids. Those files get the `R` import and named references as well, so the listener and its neighbours agree on names. I still need to check whether other literals remain in these files, such as branch labels in `when` blocks, and handle them consistently.

A test should pin the mapping down. One approach is a Robolectric or instrumented test with a `TestNavHostController` on the home graph. It would fire each `clickType` and assert that the controller lands on the destination behind the named action, with the expected bundle contents, such as an empty "menu_category_id" or the "menu_items" JSON. For the intent branches, it should capture the started intent and check that "navigation" equals `R.id.navigation_menu` or `R.id.navigation_address`. It should also check that nothing is started when `menuOnly` is set. The header branch should resolve `R.dimen.header_card_width` without throwing.